When the debug scene export is turned on, the scene rebuild always reads the scene back from the scene.mpe it has just tried to write. It does this even when the export failed: the save stream may not have opened, the save may have reported an error, or the close may have thrown. In those cases the rebuild loads a missing, partial or stale file instead of the app resources. The lamp scene is also loaded from the ASE data more times than needed. The rebuild should read from scene.mpe only when the export fully succeeded and otherwise fall back to the resources.

At present, inside the debugSceneExport block, the lamp scene is built by calling loadAse(lampScene) to find the camera. After the scene node is inserted, loadAse(lampScene) is called twice more before spiderObjects.addAllNodes runs. Those repeated loads probably add the same content to lampScene more than once. I will drop them, because the first call already populates lampScene. The export then opens scene.mpe through mpeLoader.openSaveStream2, calls lampScene.save and closes the stream. Any IOException on close is only printed. Afterwards the loader branch checks debugSceneExport again, so it reads scene.mpe back whatever happened to the write.

The condition that decides the read-back source is wrong. I will track the outcome in a local boolean, false by default. It becomes true only when the stream opened and lampScene.save returns 0, and the close handler sets it back to false on IOException. The later branch tests this boolean instead of the flag. I considered checking whether the file exists before loading it, but a file left from an earlier run would pass that check. The save's return value is the real signal. I read a zero return as success, but no code compares it that way yet, so I should check the save method's contract to be sure. The comments on both blocks also need rewording to match the new behaviour.

Edge cases: if debugSceneExport is off, the boolean stays false and the resource path runs as before. A null stream, a nonzero save result or a failed close each send the rebuild to the resources. A test should force each failure in turn and check that the resources are loaded. It should also cover a full success and check that scene.mpe is read back.